The camera transform in the game screen's scaled group is hard to follow because its two helper rectangles are named backwards. The one called `screenRect` holds the level's view size, and the one called `worldRect` holds the window size. Anyone reading or changing the letterboxing logic is likely to get it wrong. Each rectangle's name should match what it holds, and the resulting transform must stay exactly the same.

Today `getTransform` fills `screenRect` with `viewWidth` × `viewHeight` and `worldRect` with the graphics width and height. It then calls `MathUtil.scaleToFit(screenRect, worldRect)`, which scales the view-sized rectangle into the window-sized one. It centres the result by setting its x and y to half the leftover space, and passes those bounds to `MathUtil.setViewTransform`. The maths is right, but the view-sized rectangle is called "screen" and the window-sized one is called "world". That is the opposite of what they mean. It reads as if the window were being fitted into the level.

I only want to swap the two names. `worldRect` will take the view dimensions and `screenRect` the window dimensions. Every later use follows the same swap, so `scaleToFit` still gets the view-sized rectangle first and the window-sized one second. The centring and the bounds passed to `setViewTransform` stay the same. I'll also reorder the field declarations so `worldRect` comes first, matching the order in which the method fills them. I considered changing the `scaleToFit` parameter order or adding comments instead. Renaming the fields is the smallest change that makes the code say what it does, and it needs nothing changed in `MathUtil`.

Since behaviour must not change, a test should pin down the matrix for a few window sizes. It should cover a window wider than the view aspect ratio, one taller than it, and one that matches exactly. In each case the view should come out centred with equal bars and scaled uniformly, as before.